Selecting a point of interest on the parking pick map can crash the screen when the selected item has no coordinates. Selecting such an item should not crash. The name and button state should still update, so the user can keep picking a parking spot.

In onMapFragmentPoiItemSelected, the handler logs the location info, then reads getSelectedLatLng().latitude and .longitude into resultLat and resultLon. After that it sets address from getName() and calls updateRightButton(). If getSelectedLatLng() returns null, the first dereference throws. The address and button update never run, and the activity probably crashes. The comment says the confirm handler reads only poiInfo, so these two fields are informational. That makes skipping them acceptable when the coordinates are missing.

I'll wrap only the two coordinate assignments in a null check. The name assignment, the second log and updateRightButton still run unconditionally. A broader early return would leave address stale and the button state out of date. When the coordinates are null, the old resultLat and resultLon stay as they were. That is probably fine given the comment, but it is worth a look if anything else reads them. A test should pass a locationInfo with a null selected LatLng and check three things: no exception, address updated, and the right button refreshed. A test with valid coordinates should still set both fields.